The app-binding screen is full of bare numbers passed to Android framework calls. There are soft-keyboard toggle flags, a RecyclerView layout orientation, touch action codes and a window feature id. A reader has to know or look up what 1, 2, 0 or 6 mean at each spot, so the code is hard to review and easy to break. Replace these literals with the framework's own named constants so each call says what it means. Behaviour must not change at all. The same clean-up is happening in the other launcher screens, and this one should match them.

Right now BindAppActivity passes raw integers to several framework APIs. When search opens, toggleSoftInput gets 2 as its show flag. When search closes, and again in a later path that runs when the keyboard is seen as visible, it gets 1. Both layout managers built in the GRID_TYPE and LIST_TYPE branches call setOrientation(1). The root layout's touch listener compares event.getAction() against 1, 0 and 6 to hide or show sectionLabel. onCreate calls requestWindowFeature(1). None of this is wrong, but each number only makes sense to someone who already knows the framework values, and the comments around the keyboard calls describe intent without naming the flag.

My approach is to swap each literal for the framework constant that has exactly the same value. That keeps the compiled behaviour identical. 2 becomes InputMethodManager.SHOW_FORCED and 1 becomes InputMethodManager.SHOW_IMPLICIT. The orientation 1 becomes LinearLayoutManager.VERTICAL, which the WrapContentGridLayoutManager inherits. The touch codes become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_POINTER_UP. The window feature becomes Window.FEATURE_NO_TITLE. Other screens in the launcher, such as AppDrawer and FolderPage, get the same substitutions, so using the same constants here keeps the codebase consistent.

I could also reach for different APIs. hideSoftInputFromWindow could replace the closing toggle, and getActionMasked could replace the raw action comparisons. I'm not doing either, because both would change which events match or how the keyboard reacts, and this pass is meant to change readability only. The closing toggle is a toggle, not a hide call. Its first argument is only the flag used if the toggle ends up showing the keyboard. So SHOW_IMPLICIT is the honest name for the value being passed, even though it looks odd in a closing path. The existing comments already explain that the toggle runs only when keyboardVisible is true. Whether the pointer-up check should mask the action is a separate question that needs its own look.

The edge cases all come down to value identity. SHOW_FORCED is 2 and SHOW_IMPLICIT is 1. VERTICAL is 1. ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP are 0, 1 and 6. FEATURE_NO_TITLE is 1. Because every replacement equals the literal it replaces, the sectionLabel visibility logic, the searchActive bookkeeping and the keyboard pairing between opening and closeSearch all stay exactly as they are. I need to be careful not to flip the order of operands in the comparisons, so that only the literal changes in each condition.

The file needs two new imports: androidx.recyclerview.widget.LinearLayoutManager for the orientation constant and android.view.Window for the feature id. InputMethodManager and MotionEvent are already used by type here, so they are probably imported already, but I'll confirm the file compiles. The matching edits in the other screens follow the same rule, including the Wi-Fi, Bluetooth, layout-param and colour literals in Launcher and the widgets, and each needs its own imports checked.

There is no new behaviour to test. The useful check is that the project builds and that the screen behaves as before. Tapping the search entry should open the keyboard, and back or scrolling should close it only when it was open. Grid and list modes should both lay out vertically. Pressing and lifting on the root layout should show and hide sectionLabel, and the activity should still start without a title bar. A small unit assertion that each constant equals its former literal would pin the equivalence down cheaply.